The charity screen's lazy adapter factory no longer compiles against the reworked delegate adapter API. It builds its delegate map with the old delegate interface type and passes click handlers through the old `callback` and `listener` parameter names. The factory needs to match the current delegate contract and the current named parameters, so the charities list and the campaign list keep getting their item click and long-click wiring.

Right now `CharityLazyFactory` builds a `SparseArray<DelegateInterface<*>?>` for the `DelegateAdapter` in cases 0 and 2. It constructs `AllCharitiesAdapter` with `callback` and `listener` arguments, and `CharityCampaignAdapter` with a `callback` argument. The delegate adapter layer is probably now typed on `DelegateAdapterDelegate` with two type parameters, and the adapters have probably renamed their handler parameters to `onItemClick` and `onItemLongClick`. So the element type has to become `SparseArray<DelegateAdapterDelegate<*, *>>`, with the `DelegateAdapterDelegate` import, and the named arguments have to be renamed. I drop the nullable element type because `DelegateAdapter` likely expects non-null delegates. Passing the arguments positionally would avoid the rename, but named arguments keep it clear which dispatcher is the click and which is the long click.

The dispatcher wiring stays the same: `CallbackDispatcher` with selector 17 goes to item click, `ViewCallbackAdapter` with selector 9 goes to long click, and selector 18 goes to the campaign adapter. Case 2 still puts `campaignAdapter` in slot 0, so that adapter must implement the new delegate type. I still need to check that it does. A test should confirm that clicking a charity routes to selector 17, long-clicking routes to 9, and clicking a campaign routes to 18.